The manual-code check-in presenter provider still calls Java-style getters such as getOrderId() and getPhoneFormatUtils() on the fragment and the phone-format provider. It should read them as Kotlin properties instead, in line with the wider cleanup, so the code stays idiomatic and keeps compiling as those classes change.

Right now the factory builds ManualCodeCheckInPresenter by calling fragment.getOrderId(), getAddressId(), getCourierLocation(), getPaidWaitingMinutes() and phoneFormatProvider.getPhoneFormatUtils(). These are Java getter methods that Kotlin also lets you read as properties, but they read as Java. Nearby code is being renamed and tidied at the same time, so I want this call site to use plain property access: fragment.orderId, addressId, courierLocation, paidWaitingMinutes, and phoneFormatProvider.phoneFormatUtils.

Behaviour should not change. Property access compiles to the same getter calls, and the argument order passed to the presenter stays exactly the same. The other arguments, including orderProvider with its note about construction-only use, are untouched. If any of those members is a Kotlin function and not a property or a Java getter, the property syntax will not compile, so I probably need to check how the fragment and the provider declare them. No new test is needed here. It is enough that the module compiles and the existing presenter tests still pass.